In LocationFinder, the method that starts location updates keeps its result in a local called `rValue`, which says nothing about what the value means. The variable should be renamed so readers can tell at a glance what the method's boolean return reports. Behavior must not change.

The method checks whether the GPS and network providers are enabled. If neither is, it requests nothing and the callback never fires. Otherwise it sets the flag to true, calls requestLocationUpdates on whichever providers are enabled, and schedules a LocationTimeoutTask on a timer for 10*1000 ms. It then returns the flag. The name `rValue` only says "return value". It hides that the flag records whether updates were actually requested, which is exactly the distinction the nearby comment draws for callers who only see false.

I'm renaming it to `requested` at the declaration, at the assignment in the else branch, and at the return. Those are the only uses in this method. The variable is local, so no other code can depend on its name. The empty if-branch stays as it is, since restructuring the control flow is outside a pure rename. Existing behavior tests for both the enabled and the disabled provider cases should still pass unchanged.